The service factories that build Retrofit APIs, including the one for DeleteAccountService.AccountApi, type their HTTP client dependency as the unclear name rv.w_2 and not as the real OkHttp client type. The client should be declared as okhttp3.OkHttpClient, so its type is clear and agrees with the other providers.

RetrofitServiceFactory keeps an es.a_2 provider for the client typed as rv.w_2. In get() it pulls a value of that type and passes it, along with the RetrofitProvider and the base URL, to ServiceCreator.create. The object is used as the OkHttp client; the variable and field are even named for it. The declared type just does not say so. Since the same rv.w_2 typing shows up in several sibling providers, I will switch all of them to okhttp3.OkHttpClient together. That keeps one Dagger-style graph consistently typed.

Here I retype only the field's generic parameter and the local in get(). The constructor, any signature ServiceCreator.create expects, and whatever binds the client into the graph probably need a look so nothing still expects rv.w_2. Fixing just the type parameter and the local is the smallest change and does not touch runtime behaviour. A test should build the factory with a stub OkHttpClient provider and check that get() returns a non-null AccountApi built against the supplied base URL.